The quiz screen has several problems that show up over repeated play. When the second player's turn times out, the game ends without saving the question position, so the next game repeats questions. The question index keeps counting past the end of the question list, so a later game can run off the end. Sound players are not released and are left unusable after the app is paused, a pending timer can fire after the screen is gone, and the settings file is opened in a world-writeable mode that newer Android versions probably reject. All of these should be fixed so play stays reliable across games.

Right now the per-question timer in MainActivity3 handles `changetime <= 0` by resetting state and ending the turn directly, and the comment there says that only `next()` saves the index, after 20 answers. So a timeout never writes the category's index to `pref`. For the first turn that is fine, because the second player continues. For the second turn, though, the game ends and the position is lost. Rather than copy the saving logic into the timeout branch, I'll set `count = 19` and call `next()`, so the timeout follows exactly the path a twentieth answer would. That keeps one place that decides how a turn ends.

Both answer paths do `random_index_num++` with nothing bounding it against `arr.size()`. The only wrap is the exact `== 100` check at the end of a turn, so a list shorter than that lets the index go past the last question. I'll make both increments wrap modulo `arr.size()`, and keep the 100 check for lists longer than 100. An empty `arr` would make the modulo throw, but a turn probably can't start without questions. The comment about saved values going 20, 40, 60, 80 is no longer true, so I'll rewrite it.

For resources: `onPause` leaves `mpcorrect` and `mppass` reset, so after resuming they can't play. In `onResume` I'll release them and create fresh ones. This also runs after onCreate, which just swaps in new players. `onDestroy` currently only resets the players. It should release them and remove the `r` callback from `delayHandler` so the timer can't fire on a dead activity. The XML parser should be closed once parsing finishes. The settings file should use `MODE_PRIVATE`. In Wheel, `mpwheel` should be released after the reset in `onAnimationEnd`, and its comment updated to match.

Tests should check several things. After a second-turn timeout, `button1` should be disabled, `pref` should hold the saved index for category "3", and the challenge text should be shown. A full game that reaches the end of the list should save 0 instead of 40. The wheel's player should end in the released state.